The goal status popup hands work to helper classes whose names, like GoalStatusPopupDialog$1 through $4, say nothing about what they do. The click listener's access constructor also depends on one of them. These helpers need meaningful names so the goal popup code can be read and maintained.

GoalStatusPopupDialog creates several helpers, named GoalStatusPopupDialog$1, $2, $3 and $4. The first runs a database task to launch an area from a requirement. The second reacts to a player class being picked. The third navigates to an area if it is available. The fourth handles BrowseRivalsFragment being dismissed. GoalStatusClickListener imports $1 only because it is the type of the access constructor's second argument, which the constructor ignores before calling this(dialog). I am renaming the helpers after their roles as nested classes of the dialog: AreaLaunchTask, ClassSelectedListener and AreaNavigationTask for the first three, and the dismiss helper the same way.

In this listener that means dropping the $1 import and typing the unused parameter as GoalStatusPopupDialog.AreaLaunchTask. I considered removing the parameter altogether. I am keeping it, because whatever passes that tag probably still needs a matching signature, and those call sites need a look. The dialog gains imports for the database agent types, the class-selection listener, OnDialogDismissListener and OnTimeUpListener for the nested classes. No behaviour should change. A build is the main check, plus confirming that the popup still launches and navigates to areas and opens class selection.